The home-screen tests check which screen opens by taking the very next started activity and comparing its class name, sometimes written as a hard-coded string. They break when any other activity starts first or the order changes, and a renamed class turns into a confusing string mismatch rather than a compile error. Tapping a row in a list repeats the same layout-then-find-holder steps in several places. I want these checks to ask whether a given screen was started, keyed by the class itself, and the row taps to read as one step. The tests should stay as strict but be less brittle.

Right now the home tests learn where navigation went through a private `nextScreen()` helper, which calls `shadowOf(app).getNextStartedActivity()` and returns the component class name. Some tests skip the helper and pull the intent the same way to read its extras. Two of them, the expired-token login check and the message dialog check, compare against fully qualified strings for `LoginActivity` and `MyMessageActivity`. Tapping a row in the group popup or in the list-style dialog means finding the RecyclerView, calling `layout` and then clicking `findViewHolderForAdapterPosition(1).itemView`.

The weak point is that `getNextStartedActivity` pops a queue. Each assertion depends on exactly how many activities started before it and in what order. The phone-row test shows this: it reads `YunPhoneActivity`, then `PreViewActivity`, and each read quietly assumes nothing else slipped in between. A string class name also escapes the compiler, so a move or rename only shows up when the test fails.

I'll rely on a shared `TestSession.started(Class)` that returns the matching started intent, or null when there is none. That covers both uses. Where the extras matter, for the YunPhone `phoneId` and the Renew `ids`/`alias`, the test keeps the returned `Intent`. Where only the destination matters, `assertNotNull` is enough. In the expired-token test it goes inside `Idle.until`, replacing the `peekNextStartedActivity` wait, so it has to be non-throwing and cheap to poll. That rules out a version that asserts internally. With this in place `nextScreen()` can go. The `LoginActivity` and `MyMessageActivity` imports replace the string literals, so a rename now fails to compile. I considered keeping the queue and draining it into a list per test, but that only moves the ordering problem around. A lookup by class settles it in one place, and `PhoneControlJobsTest` can use the same helper for its Preview-to-YunPhone and renew checks. The row taps become `TestSession.tapRow(recycler, 1)` for the same reason.

In `home()` the readiness predicate currently reads `home[0] != null && !data(pickerPhone).isEmpty() || home[0] != null && !data(rcyPhone).isEmpty()`. By precedence that already means non-null and either list non-empty, so behaviour is unchanged. I'll rewrite it as `home[0] != null && (... || ...)` so the null guard plainly covers both branches.

There are edge cases. In the menu loop, `started(screens[i])` only proves that screen has started at some point during the test, not that it was the latest one. That's acceptable because each screen in the array is a distinct class. If `started` keeps its history, though, an earlier start could hide a missing later one for the same class, so the semantics of the helper still need a look. The `assertSame` in the phone-row test checks `HomeFragment.selectedRecord`, not an intent, so the lookup doesn't affect it. `Intent` stays imported because the yun and renew tests still hold one.

The tests should still pin down the same facts. The group popup tap filters to two phones and sends `groupId=77`. The style dialog sets a span count of 4. An expired session leaves `LoginFacade` logged out. The buy button carries the first phone's `deviceId` and alias. Only how the destination is found changes.